The $(ProjectPath) macro in command templates should point at the project: when the open file belongs to an open project, it should give the project's folder. When no project holds the file, it should give the file's own path. Then tool and run commands resolve consistently in both modes.

I want $(ProjectPath) to depend on whether the open file's project is one of the open projects. The test creates a temporary folder with src/Main.java and expands the macro through a ProjectConfig built from an OpenFile. The first expansion happens before any project exists and should give the source file's path. Then I create a project with ActionHandler.forFile, naming the project file demo with getExtension inside the folder, and register it with attach on MainWindow.getInstance(). The second expansion should now give the folder's path.

The lookup probably goes through ProjectConfig.projectOf, which getRelativePath in ProjectItem also uses, and the folder probably comes from getDirectory(0). Whether that lookup matches on containment in the project file's parent folder still needs a look. The projects list is static, so the test removes the project in a finally block and cannot leak into other tests.